The meeting screens build their toolbar popups (the action menu, effects picker, PPT lists, assistant list, whiteboard brush/frame/text menus and others) on an anchored-popup helper. That helper is imported under several different package names across the activities and utilities, so the code is inconsistent and hard to keep compiling. We want every meeting popup to use one bubble-dialog implementation that anchors to the tapped icon. Positions, "around the anchor" auto-placement, vertical offsets and show/dismiss behaviour in portrait and landscape should stay as they are today.

In this activity every toolbar popup is an AnchoredPopupBuilder. Some of them are shown in the lines I'm looking at: actionDialog, effectsDialog, pptDialog, pptDialog2 and assistantDialog. Each one is built with setContent, setAnchor and either an explicit setPosition or setAnchorMode(PopupAnchor.AROUND), and is finished with apply(). After that the code calls show() on the result, with setOffset first for the action and effects dialogs. The other sites import the same concept from shared.popup.widget, app.widget.popup and common.popup.anchor. Those packages use different method names: setContentView/build with setAlign(Align.AROUND) in one, setContentView/show with AnchorPosition.AROUND in another. The problem is fragmentation. The same popup concept exists under several packages and APIs, so it is hard to keep consistent across MeetingActivity, this activity and BoardActionDialogUtils.

I'm standardising on com.xujiaji.happybubble's BubbleDialog together with its Auto enum. Writing a shared wrapper around the existing helpers would keep the inconsistency underneath it. A single external dependency gives me one API to call everywhere. The mapping is mechanical. setContent becomes addContentView. setAnchor becomes setClickedView. setAnchorMode(PopupAnchor.AROUND) becomes autoPosition(Auto.AROUND). The two-argument setPosition becomes BubbleDialog.Position.BOTTOM, LEFT. The terminal call changes from apply() to softShowUp().

The offsets need the most care. The old setOffset calls in the action and effects dialogs were vertical nudges: -30dp or -15dp for the action menu depending on isPortrait, and 0 or -30 for effects. I'm mapping them to setOffsetY so the visible placement should be unchanged. The effects dialog still picks BOTTOM in portrait and LEFT in landscape through setPosition after construction. Because of that, BubbleDialog has to accept setPosition and setOffsetY after softShowUp() and before show(). I should confirm the library allows this rather than assume it.

The lazily created dialogs (ppt, ppt2, assistant) are only built when they are null and are reused afterwards. I'm not changing that. I do need to check that a BubbleDialog can be shown again after it has been dismissed, the way the old builder could. The field declarations for moreDialog, screenDialog, textDialog, brushDialog, frameDialog and the horizon variants change type as well. The code that assigns them probably comes from BoardActionDialogUtils, which now returns BubbleDialog through its own showDialog helper. Its return types have to line up with these fields, and any dismiss calls elsewhere still need a look.

There is one unrelated-looking fix in the landscape branch. danmakuManager.bindView(danmakuView) becomes setDanmakuView(danmakuView). Other files are moving imports around at the same time, for example EnterMeetingCallback relocating into app.chat.notify, and the danmaku manager's method name probably changed along with that. I need to verify setDanmakuView exists on whatever type danmakuManager is.

For testing, I want to open each popup in both orientations. The action menu should sit bottom-left of ivOption with the -30dp landscape and -15dp portrait vertical offsets. Effects should appear below ivEffects in portrait and to its left in landscape. The ppt, ppt2 and assistant popups should auto-place around their anchors, and reopening them after dismissal should reuse the same instance. The board brush and frame menus should still dismiss through the returned handle. Danmaku should still render in landscape once the view is set.